When the main tabbed screen is recreated, for example after a rotation, the Checker tab forgets which lottery was open and falls back to the default one. The open lottery should survive recreation, as the Archive, Generator and Results tabs are also expected to do.

In CheckerActivity, CURRENT_PAGE is static, so it outlives the instance, but CURRENT_LOTTO is an instance field that starts at 0. When the main activity is recreated, a fresh CheckerActivity comes back with CURRENT_LOTTO reset. It probably rebuilds its page from that field and so shows the first lottery instead of the one the user opened. The simplest fix that fits the code's existing pattern is to make CURRENT_LOTTO static like CURRENT_PAGE and update the comment that explains the sharing. Saving instance state would be the other option, but the class already relies on static fields for this. The catch is that any other CheckerActivity shares the value, and tests that build a new activity may inherit the last lottery, so test setup probably needs a look.

I'm also fixing the refresh progress denominator. Right now it is captured only when a callback reports more than one queued task, so a short queue never sets it. Instead it should be captured from the first callback, as the queue size plus one for the task that just finished. The test should start a first run with EuroJackpot and UK National Lottery, open UK National Lottery, recreate the activity, and check that the checker content still shows "Select 6 Main Balls".